In StrobeHandStartsRecorder, the ClientSettings dependency is stored and passed in under the name "timeSource". That name is misleading. The object is only used to read whether the supervisor service is enabled, and the class already has a separate Clock for time. The field and parameter should be named for what they hold, with no change in behaviour.

The class receives a ClientSettings in its constructor and stores it in a field called timeSource. The only use I can find in this class is in getOrCreateTable, where it calls getSupervisorServiceEnabled() to build a new DorvaVikSession. Time actually comes from the separate Clock field, so "timeSource" suggests a role this object doesn't play. It invites confusion with clock, and a reader could easily pass the wrong thing or misread what the session depends on.

I'll rename both the constructor parameter and the private final field to settings, and update the one call site in getOrCreateTable. The field is private to this class and the parameter name is local to the public constructor, so no callers need to change. Constructor arguments are positional, so call sites are unaffected, though it's probably worth checking for any reflection- or name-based wiring. I'm not changing the type or extracting just the boolean. Keeping ClientSettings leaves room for other settings later and keeps the change minimal. Behaviour is identical, so existing tests of getOrCreateTable and supervisor-enabled session creation should pass unchanged.